Several adapters and the popup base class pass raw integer literals as colours, for example 0XFFFFFFFF, 0XFF000000, or a bare 0 meaning transparent. A reader has to decode the hex to see that these are plain white, black or transparent. The goal is to spell these common colours with Android's named constants so intent is obvious, with no visual change anywhere.

In PayGridAapter's bind code, the selector is rebuilt each time. The normal background is a white shape with a grey 0XFFDDDDDD border and the selected one is filled and bordered with 0XFFCC0F2F. The money text switches from 0XFF000000 to 0XFFFFFFFF, and the hint text from 0XFF929292 to white. The literals for white and black are exactly Color.WHITE and Color.BLACK, so I swap them in and add the android.graphics.Color import. I leave 0XFFDDDDDD, 0XFF929292 and the red alone, because they have no named constant. Inventing local constants for them is a separate concern. The setSelected calls keyed on checkNum == i stay as they are.

The same cleanup goes into the other adapters. In GiftBeanAdapter, AuthChargeLiveAdapter and GoodCourseListAdapter, a 0 fill passed to SelectorUtil.getShape becomes Color.TRANSPARENT. In DooScoreRecordAdapter a black foreground becomes Color.BLACK. BasePopu's ColorDrawable(0) becomes Color.TRANSPARENT too. Since Color.TRANSPARENT is 0, nothing changes at runtime. DooScoreRecordAdapter still needs a check that Color is imported. A test, if one exists at all, would only need to confirm the drawable and ColorStateList values match their previous integers.